The coroutine that deletes a file from config_cache is still built on the project's own suspend-block base, two-argument function interface, scope type and unit value. Its sibling coroutines are moving to the standard Kotlin coroutine runtime, and this class should move with them. It must still launch and run inside ordinary Kotlin coroutine scopes, and its delete behaviour must stay as it is.

Today DeleteConfigFileCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to TaskScope and returns UnitValue.INSTANCE, and invokeSuspend uses UnitValue as well. Other suspend bodies in the codebase, such as StringCallbackSuspendLambda, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class stays on the project types, callers that pass a real CoroutineScope or expect Unit back will not line up with it. So I'll change the superclass to SuspendLambda, implement Function2<Object, Object, Object>, cast the scope in invoke to CoroutineScope, and use Unit.INSTANCE in invoke and invokeSuspend.

The siblings also switch their continuation type to Continuation, their suspend marker to CoroutineSingletons and their failure check to ResultKt.throwOnFailure. In this class I'm only touching the superclass, interface, scope and unit for now. The constructor still takes Resumable, invokeSuspend still uses SuspendState and Results.throwIfFailure, and create still needs a look to confirm it matches what SuspendLambda expects. The way files are deleted stays the same: a missing directory or file still counts as done, and a failed resume value is still rethrown before any file work. A test should check that invoking the coroutine with a CoroutineScope removes the named file and returns Unit. It should also check that a missing file or directory completes without an error.